The static helper class for graphic items, with predicates like isWatermarkItem, isImageItem and isMosaicItem, has an unclear name, GalreRaUtils, that says nothing about its purpose. It should carry a descriptive name in line with the other graphic-item classes, so callers read clearly.

Today the watermark touch helper gets the background item from GraphicItemStore. It passes the touch through, returning false, unless GalreRaUtils.isWatermarkItem says the item is a watermark and the item is selectable. The helper class holds item-type predicates, a few related checks such as hasItemAtPoint, and a static sEnabled flag. Its name is unclear and does not match neighbours like GraphicItemStore and GraphicItem. I am renaming the class to GraphicItemUtils. I am not splitting it or turning the checks into instance methods, because a plain rename keeps every call site's behaviour exactly the same.

Since the class moves, every import and qualified call has to follow. That covers GraphicItemStore's add and remove paths, ItemSwapHelper, KeyframeUtils, KeyframeLayout, VideoAnimationPresenter, TextDragCallback and this touch helper, plus any other callers that probably remain. Nothing about the selectable check or the early return changes here. The real test is a clean compile with no remaining reference to the old name. The existing touch behaviour for watermark versus non-watermark backgrounds should stay as it is.